The number-parsing helper does not build: its parse methods rely on Kotlin conversion helpers that are not available to call from this Java code. Other parts of the app also call shorter forms of these methods that take only the string and expect 0 when parsing fails, plus a `parseInt$default` entry point. None of these exist today. I want the class to compile and run using ordinary Kotlin string conversions, and I want those missing entry points available, so the screens that read numbers from strings work again.

Today `parseDouble`, `parseDoubleToInt`, `parseInt` and `parseFloat` each check for a null string and then call `StringNumberConversionsKt.parseDoubleOrNull`, `parseFloatOrNull` or `StringIntConversionsKt.parseIntOrNull`. Those are not public stdlib functions that Java code can reach, so the file fails to compile. The fix is to call the public `kotlin.text.StringsKt.toDoubleOrNull`, `toIntOrNull` and `toFloatOrNull` instead. These also return null for input they cannot parse, so the existing flow stays the same: on null the caller's `defaultValue` is kept, and otherwise the parsed value replaces it. I am not rewriting the parsing by hand with `Double.parseDouble` and try/catch. That would add exception paths and could shift edge-case behavior, while the Kotlin calls keep the null-returning contract the methods are built around.

The callers need one-argument overloads of `parseInt`, `parseDouble`, `parseFloat` and `parseDoubleToInt` that default to 0 (0.0 and 0.0f where the type needs it), and also `parseIntOrZero`. Each one simply delegates to the two-argument method, so all logic stays in one place. The `parseInt$default` name is unclear, but callers use it. It forwards to a four-argument `parseInt(String, int, int, Object)`. I still need to confirm that overload exists in this class and does what its callers expect.

Tests should cover each method with a null string, a non-numeric string and a valid number. The first two should return the default or 0, and the third the parsed value. `parseDoubleToInt` also needs a fractional input, to check how the existing conversion handles it.